ResourceLoader.readText finds and opens resource files on its own, separately from how sprite resources are located. The two can drift apart, so a text file might be found or missed differently from sprite data. Text resources should resolve through the same lookup sprites use, so the behaviour stays consistent.

Right now readText calls ResourceLoader.class.getResourceAsStream(path) and returns "" when that gives null. Otherwise it wraps the stream in a DataInputStream and reads it through a 1024-byte buffer into a ByteArrayOutputStream. The comment explains why it uses its own class and not "".getClass(): on Java 9+, java.base cannot see classpath resources. SpriteRenderer already has an openResource(path) that returns a DataInputStream, or null when the resource is missing. I want text to follow that same lookup rule so the two paths cannot diverge.

So I'll call SpriteRenderer.openResource(path) directly and keep the null check, which still returns "". The now-unused InputStream import and the comment about the Java 9+ lookup go away, since openResource owns that lookup now. I still need to confirm that openResource resolves relative to a classpath-visible class, and check whether it swallows exceptions or logs. A test should check that an existing resource is read as text without BOM and '\r', and that a missing path gives "".